In the screen for reporting a bill exception, the field that holds the exception-reason button has a misspelled, stuttering name: the word "exception" is preceded by a stray "exc" prefix. The name is used wherever the button is wired up, updated, or read. That makes the class harder to read and search, and it invites new code to copy the typo or create a second, correctly spelled field by mistake. The field should carry a plain, correctly spelled name. The screen's behaviour must not change in any way.

The activity holds its reason button in a private field named excexceptionReasonButton. It is assigned in initPageView from R.id.exception_reason_button and given a click listener there. The item handler sets its text from the chosen row's exception_reason TextView. doSend checks whether its text is empty, then takes the text before the first dot as the reason code. Nothing is wrong with how the button behaves. The only problem is the doubled prefix in the field name, which looks like a typing slip.

I'll rename the field to exceptionReasonButton, which matches the view id and the string names around it. Because the field is private, every reference is inside this class: the declaration, the findViewById assignment, setOnClickListener, the setText in the item handler, and the two getText reads in doSend. All of them have to change together or the class won't compile. I'm deliberately keeping the edit to the rename. I'm not touching the layout id, the memoTemp handling, or the substring on indexOf("."), which throws if the label has no dot. That is separate behaviour and belongs in its own change. The unclear name eryptogram also stands out nearby, but I'm leaving it alone so this edit stays focused on one field.

Since nothing outside the class can see a private field, no other file should need editing. A quick project-wide search for the old spelling is still worth doing, in case anything relies on it through reflection or comments. No new behaviour needs a test. A compile plus a manual pass through the flow is enough: pick a reason, confirm the button shows it, and submit with an empty and then a filled reason to see the same toasts and request as before.